In the check-in pattern dialog, pressing Copy opens a search, and closing that search without picking a record still returns a record id to copy from. The caller then cannot tell "no choice" from a real selection and may copy a pattern that nobody chose. Closing the search without selecting should yield no record, so nothing gets copied.

The copy search, `SerialCopySearch`, starts `recordId` at 99 and `unitType` at 'b'. Its own comment admits that these values are returned until the action button is pressed. So when the user dismisses the search shell, the caller gets 99 back and treats it as a real record id. I want the default to be 0, which callers can read as "nothing chosen". I'm leaving `unitType` at 'b' because the id alone tells whether there is a selection. The comment should now just say the fields stay 0 and 'b' if the shell closes without the action button. A separate "cancelled" flag would also work, but a zero id is simpler and doesn't change the return shape. Callers of `open()` probably already check for a nonzero id, though I still need to confirm that.

In `CheckInRecordTest` I'm extending the existing flow. After the replacement assertion, an asyncExec closes the shell titled "Search", and the test asserts that `new CopySearchDialog(parent, "Search", "Se&lect", 'c').open()` returns 0. The parent shell has to stay alive until that runs, so `parent.dispose()` moves to the end. The class doc gets a line describing this case.